When a spend finds too few gems, the gems center opens with only a "not enough" label. The user then has to work out for themselves how to earn more. In that case the gems center should open the gems reward popup straight away, so the user is offered gems for watching videos at the moment they run short. Opening the gems center from a normal gems entry should not change.

Today the activity reads the "gemsNotEnough" extra from the intent and uses it only to toggle the visibility of binding.tvNotEnough. Nothing else depends on that flag. The screen offers the three purchase packs through GemsPurchaseViewModel and a rewarded video through GemsWatchVideoViewModel, but a user who ran out mid-spend gets no direct prompt. The existing reward popup, GemsRewardDialogHelper, already presents gems for watching videos. I want to reuse it instead of building another prompt into this screen's layout. It needs its own video view model, so I'll add a GemsDialogVideoViewModel held through viewModels, next to the other two. I keep it separate from watchVideoViewModel so that the popup's video state doesn't interfere with the screen's own rewarded-video row.

The call goes in onCreate, right after the label visibility is set and guarded by the same notEnough flag, so entries from elsewhere behave exactly as before. I pass 0 as the third argument. What that value means inside the helper still needs a look; I expect it to be a starting index or count, and I should confirm it. I'll also update the class doc to say that the popup opens at once when the screen is flagged "not enough". One edge case still needs checking: recreation, such as rotation, runs onCreate again and would show the popup a second time. A test should pin down that the popup appears only when gemsNotEnough is true, and never when the flag is absent.